Code that reads lexicon words and their features still casts every element it pulls from the `attributes` and `words` vectors, for example `(Feature)` and `(Word)`. The casts add noise, and they hide whether the element types are known at compile time. Now that these collections carry their element types, the casts should go. Behaviour must not change.

Right now the `LexiconBuilder` code and the `LexiconMorphology` code reach into `entry.attributes`, `word.attributes` and `p.words` with `elementAt(...)` and cast the result to `Feature` or `Word`. That only makes sense when those fields are raw `Vector`s. The element types are probably declared with generics now, and if so the casts are redundant and only produce compiler warnings. I plan to drop each cast at its use site: the loop that sets `clearContext`, `onRule`, the two `onLexRow`/`onLexList` forwarding calls, and the three lemma loops in `LexiconMorphology`. The other option is to leave the casts and suppress the warnings, but that keeps noise that no longer tells the reader anything.

One edge case needs care. `onRule` still takes a raw `Vector tags` and assigns it to `entry.attributes`. That assignment probably compiles only as an unchecked conversion, so I need to confirm the field declarations and decide whether `onRule`'s parameter should also be typed. Removing a cast changes only compile-time checking, not runtime behaviour. So no new test is needed, but the existing lexicon-building and morphology tests should still pass unchanged.